The success callbacks in CourseV2Activity name their result parameter `any`, which tells a reader nothing about what the value is. The courses-and-grades response and the video-detail response should each get a name that says what it holds, so the screen's logic is easier to follow.

Right now both `DesCallBack` implementations in this activity override `success` with a parameter called `any`. In `requestCourses` that value is a `JuheBean`. It feeds `courses` from its `list`, and it feeds the grade choices from the first entry of `scopeList`. In `requestVideoDetail` it is a `CourseDetailsBean`, which gets serialized into the bundle under "bean". Calling both of these `any` blurs them together and looks a lot like Kotlin's `Any`. I'll rename them `juhe` and `details`, matching their types.

This is a pure rename. Kotlin overrides can rename parameters; it only triggers a compiler warning at the override, about callers using named arguments against the supertype. So the behaviour stays the same, including the "bean" key and the first-scope-only grade logic. The callback interface likely declares a different parameter name, so I should check the project for anything calling `success` with named arguments. Other callers elsewhere probably get the same treatment. No new test is needed beyond confirming that both screens still build and navigate as before.